Start.launch always runs its full fixed loop of rounds, answering permission requests and licence prompts, even after the app has settled on its first real screen. That makes every launching test slow. It should return as soon as a first screen other than Initial Setup has stayed put, so suites run faster without flakiness.

Today launch loops exactly 40 times. Each round calls settle(), grants any new permission request, clicks the accept button when one is present, and sleeps 250 ms. It never looks at what the app is showing, so even once Root has put up its first screen, the remaining rounds are spent waiting. New suites such as the downloads and start-job tests call launch, the downloads suite in a @Before and the start-job suite in each test, so that fixed cost adds up. I want an early exit keyed on Root.currentfragment[1], the fragment in the main slot. After each round I compare it with the previous round's fragment. I count consecutive rounds where it is the same non-null object and not an InitialLayout, and I stop at three. I use identity comparison, not the class, so a recreated fragment resets the count.

Initial Setup has to be excluded, because the loop is still driving it and it is only a stepping stone to the real screen. The tests set currentfragment to a fresh two-element array, so a null slot just keeps the counter at zero. The 40-round cap stays as an upper bound, and the final settle() still runs afterwards. A test should check that a new install still reaches the Airports screen with its server data, Teterboro in textAirportTitle.